The personalize dialog's observer loads its tint lists through a context extension, context.colorStateList. Other parts of the personalize dialog now build their tints through one shared loader. These are the text size buttons, the line spacing buttons, and the brightness seek bar's background and thumb. They should load the same way, so every color state list in the dialog is resolved in one place and behaves the same in the auto, light and dark display modes.

In PersonalizeObserver, each display-mode branch picks a color resource with a when over DisplayMode (AUTO, LIGHT, DARK). It then turns that resource into a ColorStateList by calling context.colorStateList. There are four such call sites. The first tints the text size row's trailing and middle images. The second tints the line spacing row's start and end images. The third sets the seek bar's progressBackgroundTintList. The fourth builds one list that the seek bar's progressTintList and thumbTintList share.

The dialog's new helper code already goes through ColorStateLists.load(context, resId). That includes the icon tint function colorStateListFor. I want the observer on the same loader so there is one way to turn a color resource into a tint list. I am keeping the change small. The resource choices stay as they are, the shared thumb/progress list stays shared, and only the loading call changes. I could fold these whens into helpers like colorStateListFor. That would widen the change, and each of these resources is specific to its row.

ColorStateLists.load probably lives in another file of this change. I still need to check that it resolves resources the same way the old extension did, including theme-dependent selectors. I also need to check whether anything still uses context.colorStateList once this is done. A test should set each DisplayMode and confirm that the text size, line spacing and seek bar tints match the expected color resources. It should also confirm that progress and thumb tints are the same list.